In the user list, a row whose user has no sex value keeps whatever gender icon the row showed before. When rows are reused, this can put another user's boy or girl icon next to this user. A user with no sex set should show no gender icon.

Right now setModelCourse in FirstUserListCell sets iv_sex's background to sex_boy when getSex() equals "1" and to sex_girl for any other non-null value. When getSex() is null it does nothing, and the comment even says the icon is left unchanged. This cell is probably reused as the list scrolls, so a null-sex user inherits the icon of whoever used the view before. That is the bug.

The fix is to add an else branch for the null case that calls setBackgroundResource(0), which clears the background, and to update the comment to match. I could hide iv_sex instead, but then the other two branches would need to make it visible again, and clearing the resource keeps the layout steady. The non-null branches stay as they are. A test should bind a row with sex "1" and then rebind the same cell with a null sex, and check that iv_sex has no background afterwards.